Crew API models decode their timestamp fields through a serializer that is imported from several different packages, so time parsing is inconsistent across models. PelriRelSession's startedAt and endedAt, like the other models' date fields, should decode ISO‑8601 instants the same way everywhere.

Right now PelriRelSession's deserializer decodes element 3 (startedAt) with decodeSerializableElement and element 4 (endedAt) with decodeNullableSerializableElement, both through TimestampSerializer.INSTANCE from the timeserializers package. Sibling models use a class of the same name from timeserializers, timeserialization, timeformat or timestampserializers, so each model can parse times differently. The cleanest fix is to point every field at one ISO‑8601 Instant serializer, InstantIso8601Serializer, rather than pick one of the existing TimestampSerializer variants.

In this file I swap the serializer for both fields and drop the old import. I keep the nullable call for endedAt and leave the seenMask bits (8 and 16) alone. I still need to confirm that InstantIso8601Serializer resolves here without an import. The same swap has to go into the other models: RebalancingTask, RebalancingTicket, DockLevel, Truck, PelriRelTruck and VehicleLevel, on both the encode and decode paths. A test should decode a session with an ISO‑8601 startedAt and with endedAt both present and null, and check that offsets and fractional seconds map to the right instant.